The medicine-listing activities still wrap every findViewById call in an explicit cast to Toolbar or TextView. That is leftover noise that lint flags as redundant. Tidy these lookups across the activities so the code is cleaner and raises no redundant-cast warnings, with behaviour left exactly as it is.

In onCreate, SeeMedicineForGeneralities sets its content view, looks up R.id.toolbar with a (Toolbar) cast, and passes it to setSupportActionBar. It then looks up R.id.genTextView with a (TextView) cast and gives it a ScrollingMovementMethod. Since findViewById became generic, returning T extends View, the declared type of the variable being assigned decides T. That makes both casts redundant. They compile to the same thing, but they clutter the code and trigger lint warnings. The sibling activities repeat the same pattern: MedicineW, MedicineU, MedicineV, MedicineTissue12, and the SeeMedicineFor Gums, Fever, Eyes, Face, Tongue and NervousSystem screens.

I drop the casts and let inference do the work. The choice is between changing these lookups and suppressing the warning, and changing them is the cleaner option. One edge case needs care. The inferred type has to match the import, which is probably the AppCompat Toolbar, because setSupportActionBar requires it, and the view in the layout must actually be that type. Nothing checks this at compile time, either before or after. A smoke test that opens each activity should show the toolbar set as the action bar and the text view scrolling, as it does now.